Every view holder built on BindingViewHolder exposes its binding only as a plain ViewBinding, so adapters and bind code have to cast it to the concrete binding class. A wrong layout or class shows up only at runtime as a ClassCastException. Callers should get the concrete binding type directly, so that a mismatch is caught at compile time.

Today TimezoneViewHolder extends the non-generic BindingViewHolder, and its createBinding override returns ViewBinding even though it always calls ItemSelectTimeZoneBinding.bind. The comment on it says the adapter casts the binding to ItemSelectTimeZoneBinding, so the real type is lost at the base class and recovered by an unchecked cast. The same pattern probably sits in every subclass. PriceFilterViewHolder, SortViewHolder and StoryViewHolder all carry comments warning about the cast. I will give BindingViewHolder a type parameter bounded by ViewBinding and have createBinding return that parameter. This is better than keeping the casts and adding more comments, because the compiler will then enforce the contract those comments only describe.

Each subclass has to name its binding class and narrow the return type of createBinding. The places that cast can then drop the cast, though that cleanup is probably in adapter files I still need to go through. A runtime test adds little here. What matters is that the project compiles with the casts removed, and that a view holder still binds its layout without throwing.